The contact-attachment journey test covers only J-ATT-5: contacts picked from the address book become attachments and reach the server with their phones and e-mails. It never opens one of those attachments, so J-ATT-7 for contacts is untested. The test should go on to tap a synced contact, check that its dialog lists phones before e-mails, that a phone offers a call or a text through a chooser, and that an e-mail address opens a mail compose. Breakage in the dialog or its intents would otherwise go unnoticed.

The test currently ends once it has checked the server's view of the two contacts: Ann Lee with one phone and one e-mail, and Bob Stone with only an e-mail. Nothing opens a contact attachment. The other attachment tests are being extended in the same way to cover J-ATT-7 for audio, web pages and mail. So here I continue the same flow on the same item screen, tapping the "Ann Lee" row and checking what leaves the app.

To reach the dialog I look up ContactDialog by its TAG through the activity's support fragment manager and take its listView, an ExpandableListView. I expand group 0 (phones) and group 1 (e-mails). With both groups expanded, flat position 1 is Ann's phone and position 3 is her e-mail, and the headers sit at 0 and 2. I click those through performItemClick and settle the host. Before tapping I clear AppHost.sOutside so that only these two outgoing intents are recorded.

The assertions fix the expected behaviour. The first outgoing intent is an ACTION_CHOOSER. Its EXTRA_INTENT carries a "tel:" URI with the number URL-encoded, and its first EXTRA_INITIAL_INTENTS entry carries a "smsto:" URI with the same number. The second intent holds "ann.lee@example.com" in EXTRA_EMAIL. Encoding matters: the "+" and the spaces become %2B and %20, so the expected strings have to match that form exactly. The file's class comment also gets the J-ATT-7 line. I keep the fully qualified names inline rather than adding imports, as the sibling tests do. The flat positions depend on the groups' order and on Ann having exactly one phone, so the assertions also pin down "phones before e-mails".